Once the user center is released, its listener is gone. A Facebook profile request that finishes late, whether it succeeds or fails, still calls the listener and crashes with a null dereference. Late callbacks after release should be dropped quietly rather than crash the app.

ProfileCallback reaches the listener through owner.initCallback.center.listener. It calls onReceiveLoginResult(false) in the exception path and onReceiveLoginResult(true) after x.a(user) and updateSelf() in the success path. The center's release drops the listener. A profile request started before release can still complete afterwards, so both paths dereference null. The same pattern shows up in UCenter's friends request callback, the invalid-state login report, the invite report and the challenge fallback, so I'm guarding those too. A single check at one entry point won't do, because these reports sit on separate paths, and the asynchronous callbacks among them can arrive after release.

In the success path I still want x.a(user) and updateSelf() to run, so selfJson stays consistent. Only the listener notifications are skipped. Returning early once the listener is null also skips the rest of the method, where a friends fetch may be started and the "[]" fallback may be sent, since nobody is left to receive them. Tests should complete the profile callback, on both success and exception, on a center whose listener is null and expect no crash. For success they should also check that selfJson is still updated.